The mobile-number check accepts numbers it should reject. Inside the allowed-prefix groups for 14x, 16x and 19x, separator characters are taken as allowed digits. As a result, "14," followed by eight digits passes, and so does a 19 prefix followed by an ideographic comma. Only real digit prefixes should pass, and the validation method and the public mobile regex constant should agree exactly.

Right now isMobile and REGEX_MOBILE share the same pattern. The 14x, 16x and 19x groups are written as character classes with separators inside them: commas in [5,7,9] and [5,6], and the ideographic comma \u3001 between 1, 5, 8 and 9. Inside square brackets each of those separators is just one more allowed character. So a comma or an ideographic comma in the third position matches. The comment above the regex even describes this behaviour. The fix is to write those classes as plain digit sets, 579, 56 and 1589, and drop the comment. I keep everything else in the pattern as it is, including the CASE_INSENSITIVE flag, which does nothing here. The constant has to be edited in the same way, because its doc asks that the two stay identical.

A test should check both isMobile and matches against REGEX_MOBILE. Numbers with prefixes 145, 149, 191 and 199 should be accepted. Rejected inputs should include "14," with eight digits, "19" followed by \u3001, the unlisted prefix 146, and a number that is one digit short. Alongside this, AppUtil's metadata lookup should stop caching the text "null" for a missing key. The test should cover that as well.